Replying to a feedback thread doesn't work. On the reply screen opened from a feedback's details, pressing the bottom button encodes the chosen pictures and then does nothing: nothing is sent, the screen never closes, and the thread never gets the reply. A reply should be posted with the user's text and pictures, using the contact of the thread being answered. On success, the screen should close with an OK result so the details page refreshes. On failure, the spinner should stop and a "回复失败" toast should appear.

Right now SuRebackActivity reads an int under "data", defaulting to -1, and keeps it in curent_id. But SuDetailsActivity puts the whole MoBugBean under that key, so the int is useless. The submit path builds the picture string on a worker thread and then stops, because no request follows the encoding. I'll read the extra as a serializable MoBugBean instead. Then I'll call HttpUtils.postMsgBug with the edit text, that bean's contact and the built picture string. The contact has to come from the thread because this screen has no contact field. On isIssucc I'll setResult(RESULT_OK) and finish. Otherwise, on failure and on error, a small showFailed helper hides the progress bar and shows a toast on the UI thread. The callback may not arrive on the main thread, so it must not touch views directly. If the extra is missing, curent_bug will be null and getContact will throw. That still needs a look, though probably the details screen always passes the bean.

In FeedbackTest, the loop that waits for the add screen to finish is already inline, and the reply test needs the same thing. I'll pull it into a waitForFinish(Activity) helper. It sleeps and idles up to 100 times, 50 ms each, until isFinishing. I'm not reaching for a single idle() because the encoding runs on a real thread.

The test should go past checking the "回复" title. It should type a message, press the bottom button, wait, and assert RESULT_OK. Then it should open a fresh SuggestListActivity and check that the first listed entry has the typed message and the original contact, "QQ 10000". That shows the reply actually reached the backend with the thread's contact carried over.